This page component still types its body, toolbar, header, filter-panel and list-item builders against RequestContext. It even casts the ViewContext that formatBody receives down to RequestContext. Shared helpers elsewhere, such as JQuery and CourseListHtml, are moving to accept ViewContext directly. The page should do the same, so it no longer depends on the narrower request type and does not rely on a downcast that ties it to one particular context implementation.

Right now formatBody gets a ViewContext and casts it to RequestContext before handing it to buildBody. From there, buildBody, buildToolbarForm, buildHeader, buildFilterPanel and buildListItem all take RequestContext. What they actually use from it (getContextManager, getBundle, getPageBuffer, and passing it on to dialogs like mailMergeDialog.buildForm) probably all lives on ViewContext too. The cast is the real risk: any ViewContext that isn't a RequestContext would fail at runtime.

I'll switch all these private builder signatures to ViewContext and drop the RequestContext import. In formatBody I could remove the cast completely. For now I'll keep it as a cast to ViewContext, which is harmless and leaves the call site as it was. The rest of the project is making the same move: JQuery.elements, getScripts and getScriptsElement, and CourseListHtml's static helpers now accept ViewContext. Changing only those callees and leaving this page on RequestContext would still compile, since a RequestContext passes where a ViewContext is expected. It would also leave the cast in place. Converting the whole chain is the cleaner option.

The edge case is any method this page calls on the context that exists only on RequestContext. The compiler will catch those. If one turns up, it needs to go onto ViewContext or be looked up another way, and I still need to check each call inside the long body builder. A test should render the page with a ViewContext implementation that isn't a RequestContext and confirm the body, toolbar, header and filter panel come out with no ClassCastException.